The full-screen ad path in ImmersiveAdLoader still builds its request through the old `immersive.ImmersiveAdRequest` class. That class no longer matches where the immersive loader now lives in the app. Fresh (uncached) full-screen ad requests should go through the app-side immersive loader so the code builds and loads ads the same way as before.

When a cached response exists for the ads item, ImmersiveAdLoader calls showFullScreenAd and returns. Otherwise it builds an `immersive.ImmersiveAdRequest` from the adModel's context, the builder, and a new ImmersiveAdListener, then calls `loadAd(false)`. That request class now needs replacing with the loader in the `app.immersive` package. The replacement is also named ImmersiveAdLoader, so it clashes with this class's own simple name. An import cannot fix that, so I drop the old import and write the fully qualified `app.immersive.ImmersiveAdLoader` where the instance is created. Renaming this class instead would spread the change to every caller.

I keep the constructor arguments and the `loadAd(false)` call as they are. I still need to check that the new loader accepts the same (context, builder, listener) signature and treats the `false` argument the same way. A test should check both paths. A cached response must still skip the network load. A cache miss must build the new loader and deliver its results through ImmersiveAdListener to the caller's listener.